The playlist, equalizer and service tests reach past the screens a user sees. They build fragments by hand, fill their argument bundles, and commit them through fragment-manager calls whose names are unclear. They also assert on incidental values: that a saved field equals the player's audio session id, and what restart policy the service returns. Small list helpers such as reading row texts, long-pressing a row and tapping a row are duplicated across test classes. The goal is tests that open every screen through the menu as a user does, share one set of list helpers, and check only behaviour a user can observe.

This test class defines its own two-column `rows` helper and a `longPress` that returns nothing, so callers then pull the menu from `ShadowPopupMenu` themselves. It also has an `open(Fragment, String...)` that packs a string into a `Bundle`, calls `g1` on the fragment and commits it with `MainActivity.fragmentManager.a().i(...).d(null).e()`. Those member names are unclear, and the route skips the menu and the list taps that a user goes through. One test already opens playlists the honest way, by clicking `open_menu_image` and then `home_playlists`, but the other tests don't. `ScreenJobsTest` has its own copies of `open`, `row`, `tap`, `longPress` and a one-column `column` helper.

I want one copy of these helpers in `JobTestBase`. `open(int)` clicks the menu button and then the entry. `rows` takes any number of view ids and joins their texts with "|", which covers the one-column uses in `ScreenJobsTest` as well as the two-column ones here. `longPress` idles and returns the latest popup menu, so `addFromMenu` simply uses what it returns. Both test classes drop their private copies, along with the imports that become unused: `Service`, `Bundle` and `ShadowPopupMenu` here, and `View` and `ShadowPopupMenu` there.

In the add-to-playlist test I stop constructing `AlbumSongsFragment` with "AlbumName" and `ArtistSongsFragment` with "Artistname". Instead I open albums from the menu, find the row whose `artist_name_albumlayout` reads "Second" in `album_listview`, and tap it. Artists get the same treatment with "Cy", since that screen uses the same list and text ids. Favorites and playlists open through `home_favorites` and `home_playlists`. This is slower than a direct transaction, but it exercises the argument passing the app actually does, and it no longer depends on fragment-manager internals. I could keep the direct transaction behind a clearer wrapper, but it would still test a path no user takes.

There is one edge: if "Second" or "Cy" is missing, `indexOf` gives -1 and `tap` asks the adapter for row -1. That fails the test, which is the right outcome, though the message will be less direct. `ScreenJobsTest`'s old `longPress` did not idle afterwards. The shared one does, and callers that already expected a settled state should probably be unaffected, but I should check each use. Its `open` used to find the entry inside the shown fragment's view, while the shared one goes through `view(id)`. I need to confirm the entries are found the same way.

Two assertions go. One checked that `MainActivity.savedVolume` equals `MusicPlayer.mediaPlayer.getAudioSessionId()`, and its own comment admits this leans on the shadow recording no session on this SDK. The other checked that `onStartCommand(null, ...)` returns `START_STICKY`. Neither is something a user sees. For the null intent, the test still makes the call, and the following "next" with an index past the end must still land on index 0.

The add-to-playlist test must still show the mix list holding songs 0, 3, 1, 2, 1 in that order, and the playlists screen must show a row "mix|5". The delete and rescan tests keep their row expectations, such as "my_list|1" and "a|2", now reached through the menu. The equalizer test keeps its checks on the enabled flag and on the equalizer, bass boost and reverb effects.